The movie/poster rows (ContentAdapter2 kind 1) still use their own PosterHolder view holder, separate from the channel rows. We want them to use ChannelViewHolder8 like kind 0, so both row types bind and handle focus through a single holder type.

Today FocusChangeListener3's case 1 casts host to PosterHolder, reads its position via b(), and on focus stores it in ContentRow.focusedHolder when b1 is true. Kind 1 rows are moving to ChannelViewHolder8. If this listener keeps casting to PosterHolder, the first focus change on a movie card will throw ClassCastException. So both casts in case 1 become ChannelViewHolder8: the one on host and the one assigned to focusedHolder. Nothing else in the listener changes. The row lookup still falls back to 0 when indexOf is negative, and the title and subtitle are still cleared.

The same switch has to land everywhere kind 1 holders are cast or created. That covers ClickDispatcher2 case 9, ContentRow.bindPoster, DetailUpdateFunction, and the recycle and create paths in ContentAdapter2. The fields PosterHolder exposed, such as container and posterImage, need matching fields on ChannelViewHolder8, and some of those mappings still need checking. A test should move focus onto a kind 1 card and confirm there is no cast failure, that selectedRow and selectedItem are set, and that focusedHolder is the ChannelViewHolder8.